The debugger's error log viewer screen no longer works with the shared crossfade helper, because it calls the helper by a parameter name the helper may no longer use. It should build again and still show the log, the empty message or the spinner for each state.

Each of the three state methods in ClaimLodgementDebuggerErrorLogViewerFragment takes a group of views that includes binding.errorLog and binding.emptyMessage. It then calls crossfade with a named argument, view =, to pick the view to show: the error log, the empty message or the loading spinner. The named argument ties these call sites to the helper's parameter name. The crossfade helper is probably being reworked alongside this, and if its parameter is renamed or it becomes something Kotlin cannot call with named arguments, these calls stop compiling.

I could switch to whatever the new parameter name is. Passing the target view by position is simpler, and it won't break if the name changes again. The risk is order: I still need to check that the target view is the helper's first parameter and that any other parameters have defaults. Otherwise a positional call could bind to the wrong slot or fail. Other callers that use view = probably need the same fix. A test should confirm that each state leaves exactly its own view visible.